The third main tab reads the phone's battery percentage, but the code names it in a cryptic way: a field called `elect` and a method called `initEle`. A reader cannot tell from these names that they hold and refresh the battery level. Other screens have similarly unclear names, such as a misspelled "form" that should be "from". The names should say plainly what they mean, and the tab should behave exactly as it does today.

Today the fragment keeps an int field `elect` and a public method `initEle()`. The method gets the BatteryManager system service, reads BATTERY_PROPERTY_CAPACITY into `elect`, and uses that value to set the circle progress view (back width 32, progress width 30) and the percentage text. Both `initView()` and `onResume()` call it, so the value refreshes each time the tab returns. The abbreviations hide that this is the battery level, so I am renaming the field to `batteryLevel` and the method to `initBatteryLevel()`. I am only renaming. The logic, the order of calls and the widths stay as they are. The same cleanup fixes `form_con` to `from_con` in the unit converter.

`initEle` is public, so something outside this fragment might call it. I need to search the project for other references before I rename it. Inside the fragment, the only call sites are `initView()` and `onResume()`, and both need the new name. The class holds no reflection or string lookups of these names, so the compiler should catch any reference I miss. No new edge cases arise. A quick check is enough: the tab still shows the battery percentage in the ring and the text after first display and again after resume.